Renaming a user in the IR parameter table sets every one of that user's rows back to "needs update" (operationState 1). This includes rows already marked as deleted (2), so deletions are lost and deleted records come back on the next sync. Renaming should keep deleted rows deleted. Reads and renames should also not run into each other when called from different threads.

renameUser currently runs a single update that sets userName to the new name and operationState to 1 for every row where userName matches the old name. The comment at queryUploadIrParas says rows marked 2 by markForSync are among the rows that get uploaded, so state 2 probably means "pending delete". Overwriting it with 1 turns a pending delete into a pending update, and the record would be sent back up instead of removed. I could run two statements, renaming everything and then resetting state only where it is not 2. Instead I'll keep one statement and use a CASE expression: keep operationState when it equals 2, otherwise set it to 1. Both values go in as bound parameters in the same way the existing ones do. Rows in any other state are still forced to 1, as before.

Each of these methods opens and closes the shared readDb/writeDb fields itself. A rename on one thread could therefore close a handle while a query on another thread is still using it. I'll mark renameUser, queryIrPara, queryUploadIrParas and queryIrParasBySn as synchronized. The other writers in the class probably need the same treatment, and I still need to check them. A test should rename a user who has rows in states 0, 1 and 2. It should then check that every row has the new name, that rows in states 0 and 1 end up at 1, and that the row in state 2 stays at 2.